SuperFragment must build and run against support-v4 r7, the support library version the project targets. Today it calls APIs that r7 lacks: getChildFragmentManager, getParentFragment and FragmentManager.getFragments. Fragments that manage sub-fragments, finish themselves or walk their manager's fragments must behave sensibly on r7, where a fragment's fragments simply live in the same manager that holds it.

Right now iChildFragmentManager returns getChildFragmentManager() unless the activity is finishing. finish() picks iFragmentManager() or iChildFragmentManager() based on getParentFragment(). The loop near line 461 reads fragmentManager.getFragments(). None of these exist in r7, which has no nested fragments, so they have to go. I keep iChildFragmentManager as a public method so callers don't break, and point it at getFragmentManager(), still returning null while the activity is finishing. finish() can always use iFragmentManager(), since without nesting the fragment is always in its own manager. It still removes with commitAllowingStateLoss, skips removal when the manager is null, and sets finished either way.

r7 exposes no getter for a manager's fragment list, so I read the package-private mActive field through ClazzLoader.getFieldValue and cast it to List<Fragment>. The cast is unchecked. The existing Assert.notEmpty check covers a null result, for example if the field lookup fails. mActive probably holds null slots for removed fragments, so the loop body probably needs a null check on each element; that still needs a look. A test should pin down that finish() removes the fragment from its activity's manager, and that the fragment walk returns the active fragments on r7 and does nothing when the list is empty.